The class that represents a conversation as it is listed in a folder is called Conversation2. The name carries an unexplained numeric suffix and says nothing about what the class is. It is used throughout the mail controller, the client, the service interface, its locking wrapper and the conversation view, so readers keep meeting a name that hints at some other "Conversation" it might differ from. The class should get a descriptive name that marks it as the mail conversation model. Every use should follow. Behaviour must not change.

Conversation2 is a plain model. It holds an id, its MailFolder, the title, subject, snippet, timestamp, count, the attachment and unread flags, and a Vector of labels. It offers copy(), isUnread(), isStarred(), isSpam(), isInTrash(), undoActionFor() and similar queries. In MailController it appears nearly everywhere: the controller field, the return type of currentController(), the locals in the undo, default-action, remove-from-view, spam, star and read branches, checkCondition, the menu builders, addActionItems, applyAction, openSelected, toHalfWidthStatus, defaultActionFor, localize, updateConversations, and the public callbacks conversationChanged, conversationsChanged and replaceConversation. The suffix explains none of this. I want the type itself to say what it is, so I am renaming it to MailConversation. That fits MailFolder, MailClient and MailService, which sit beside it.

This is a rename of a type and nothing more. Every method, field and control flow stays the same. I will not rename the field called controller or the locals current, actions, c2 and c3, even though "controller" is a poor name for a conversation. Doing that here would mix naming churn into a type rename and make the change harder to check. The same goes for getActions() on ConversationView, which simply returns the conversation; it keeps its name.

The rename has to be done everywhere at once or nothing compiles. The class file moves to the new name, and both its constructor and the return type of copy() change. MailClient builds conversations in readConversation, casts Vector elements in several loops such as tableOf, prefetchArrivals and the listing merge, and its comments on the listings and holders tables name the type. Those comments should say MailConversation too, so they don't go stale. The MailService interface declares replaceConversation, conversationChanged and conversationsChanged with the old type. MailController and LockedMailService implement those, so the signatures must match exactly, including the array parameter of conversationsChanged. ConversationView's field, setController, getController, getActions and update change as well. More files probably reference the type, such as the thread view and the compose form behind getThreadView() and composeForm. I still need to search the project for every remaining mention, including strings and comments.

Casts are one place where a missed spot might seem to slip past the compiler. In updateConversations the Vector elements are cast on each iteration and again to read the folder of the first element. Those casts must name the new class. Because the old class will no longer exist, any leftover cast is a compile error rather than a ClassCastException at runtime. So the compiler catches everything that is code, and only comments and strings need a manual search.

I considered keeping Conversation2 as a deprecated subclass or alias to soften the change. The class is final, and Java has no type aliases, so that would mean un-finalising it. The type is also only used inside the project, so there is no outside caller to protect. A clean rename is simpler.

For testing, the existing behaviour is the specification. A useful check reads a folder listing through MailClient and confirms the conversations come back with the same ids, folder, read state and labels. It should also confirm that copy() returns an independent labels Vector holding the same elements. On the controller side, opening a selected conversation should still replace the list item with its copy and hand the copy to the conversation view. The toggle-star and toggle-read commands should still pick the same follow-up command. A full build with no reference to the old name left is the main guard.